A copper golem that is turned into a celestine golem never goes for celestine buttons. Once its type is set or changed, whether by using a celestine alloy block on it or by loading it from save data, it should seek the button that matches its type.

At present registerButtonGoal reads the type through m_28554_() and registers only one goal in f_21345_. It adds PushingMyCelestineButtonGoal for CELESTINE and PushingMyCopperButtonGoal for COPPER. Goals are registered while the constructor runs, before saved data is read or the type is changed, so the check always sees the starting type. A golem made celestine later still has only the goal chosen at construction, probably the copper one, and so it never looks for a celestine button.

Each goal already repeats the type test in its start and continue checks. So I register both goals unconditionally at priority 1 and let those checks decide which one runs. The other option is to re-register goals whenever the type changes, but that means tracking every setter and load path, which is more work and easier to get wrong. I also update the doc comment to match. The test should create a golem, place a celestine button nearby, make the golem celestine by using a celestine alloy block on it, tick the level, and assert that a running PushingMyCelestineButtonGoal exists.